The coroutine launch lambda names its parameters obj and obj2 in invoke and obj in invokeSuspend, so a reader cannot tell what each argument is. Those parameters should carry names that say what they hold, with no change in behavior, so the code is easier to read and maintain.

Right now ScopedLaunchLambda.invoke takes two Objects named obj and obj2. It casts the first to a CoroutineScope and the second to a Continuation, passes them to create, casts the new instance back to ScopedLaunchLambda and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes an Object named obj and hands it straight to ResultKt.throwOnFailure. The names hide the roles: the first argument of invoke is the receiver scope, the second is the completion continuation, and invokeSuspend's argument is the resume result. So I'll rename them receiver, completion and result.

Nearby classes get the same kind of parameter renaming. This one stays a pure rename. The casts, the call to create, the throwOnFailure check and the way the scope, registry and coordinator fields are read remain exactly as they are. The existing comments still fit. No signature types change, so callers and overrides are unaffected. A test needs to pin down only that invoke still launches from a fresh instance and that a failed result still throws before any job starts.